The pattern view keeps showing the old photo dots after the user picks another style or changes the photo lists, until the screen is reopened. Its dots should follow the saved choice straight away, and the tests should press buttons the way a real finger would.

Today LockPatternView reads the photo list only in onAttachedToWindow. On the style screen the view stays attached while the user taps style_two, so the dots keep the previous style. I plan to listen for changes to the three relevant preference keys and reload. The listener has to live in a field, because SharedPreferences keeps its listeners only weakly. I register it on attach and unregister it on detach. The style test should check the colour at the first dot before and after the style switch.

With the pattern now reacting live, I also want the lock test to tap unlock_show honestly. At present it hands an ACTION_DOWN at (1,1) straight to the button. That skips the window's dispatch, so a view lying on top that swallows the touch would go unnoticed. Instead I idle the main looper so layout has run, take the button's location in the window, and dispatch to the decor view at the button's centre. Without the idle, width, height and location could still be zero and the tap would land in the wrong place. The test still asserts that the pattern turns visible.